Aborting a multi-iteration simulation on the Java server is unreliable. If the abort arrives while iterations are still being submitted, the run can fail with an exception or wait forever for iterations that never start. Calling abort before the run has set up its resources can throw a NullPointerException. Progress reporting is also off by one: with four iterations, the first finished run reports 50% and the last reports more than 100%. An abort should end the run cleanly at any point, and progress should go from 25% to 100%.

In the run loop, executor.execute is called once per iteration until noIterations is reached or aborted is set. abort() sets the flag, then calls pool.abort() and executor.shutdown(). If the shutdown lands between the flag check and the execute call, execute throws RejectedExecutionException. That exception escapes before the try block that awaits doneSignal and whose finally disposes the pool. If the loop instead stops because aborted is set, fewer runnables are submitted than there are iterations. doneSignal is probably a CountDownLatch sized to noIterations, so the await never returns. abort() also dereferences pool and executor without checking them, so calling it before run has created them throws a NullPointerException.

I want submission to stop quietly. I will keep a submitted counter outside the loop and catch RejectedExecutionException around it, treating it as the expected result of an abort. Then I count the latch down once for each iteration that was never submitted. The latch can then reach zero however the loop ended, and the existing await and finally run unchanged. I prefer this to changing the latch count after the fact, because CountDownLatch cannot be resized. Counting down from the caller's side keeps SimulationRunnable as it is. In abort(), I guard each call with a null check.

Reporter.reportFinished increments iteration before firing the event. With the counter starting at 1, four runs report 2, 3, 4 and 5, which is 50% up to 125%. Firing the event first and incrementing afterwards gives 1 through 4, which is 25% up to 100%. The Javadoc needs to say the same. Tests should check three things: an abort during submission returns without hanging, abort before run does not throw, and four iterations report exactly 25, 50, 75 and 100.